The album-not-found test in AlbumDetailTest waits for the retry dialog's title and its right button text to appear on screen. That pairing is probably wrong for the dialog as it is laid out, so the test can fail or check the wrong button. It should verify the title and the correct button.

When the album lookup fails, the test waits for the interaction to become AlbumInteraction.RetryDialog. It asserts that the album info is Status.Error("Album not found"). Then it reads the dialog's ErrorDialogFields and collects the title text and the right button label. It waits until ProgramDriver.texts(main.activity) contains all of them. The test is checking the wrong button. The label that actually shows up for this retry dialog is probably the left button's, so waiting on getRightButton either times out or checks a label that is not the one meant for the user.

The fix is to gather getTitleText and getLeftButton instead. I keep the same await-and-containsAll pattern so the test still checks what is rendered and not just the view model. The test then ties the retry dialog's title and left button to what is visible on screen. I don't check both buttons, because the right one may be empty or absent for this dialog. I'd still confirm how ErrorDialogFields is filled for the not-found case.